When a "more" list opens from a column footer, its adapter is built with a null column id and name, because the screen never picks them up. Items in the list then lack their column context. The list should know which column it belongs to.

Today MoreListActivity builds CommonStyleAdapter(this, columnId, columnName) inside onCreate. Nothing in the class ever assigns those two public vars, so unless something outside sets them before onCreate, the adapter always gets nulls. The footer that launches this screen is the natural source for the column. So I'll read "columnId" and "columnName" from the intent extras right before the adapter is built. The launching side probably needs a look to confirm it puts extras under exactly those keys. I prefer intent extras over relying on callers to poke the vars, since extras survive recreation and come with the launch.

While here, I'll swap the hand-rolled lazy binding for the viewBinding<NewsActivityMoreListBinding>() delegate form, which keeps the same layout. If an extra is absent, getStringExtra returns null, which matches today's behaviour. A test should launch with both extras and check that the adapter receives them. It should also launch without them and check that nothing crashes.